AppLocalConfig's API is being reworked, and the room manager list observer still saves the private managers through the old `replacePrivateManagers` call. It needs to use the reworked call so the module builds again, and each new manager list must still be stored exactly as before.

When the manager list arrives, `RoomManagerListObserver` has two branches. Without user super managers, it calls `callBack`, sets `model.roomManagers`, then persists the list through `AppLocalConfig.replacePrivateManagers`. With super managers, it flags them, appends them, sets the model, persists, and only then calls `callBack`. The cause is only the AppLocalConfig rename, and the same rework is reaching other callers (the float-window switch check, the asset accessor). So I change just the persistence call in both branches to `updatePrivateManagers`. The branch order, the flagging, and the list passed in all stay the same.

The risk is the meaning behind the new name. "Update" could merge into the stored list rather than overwrite it. Then a manager removed on the server would linger locally. I still need to check that `updatePrivateManagers` replaces the stored set. A test should pin that, in both branches, the stored private managers equal the list handed over, with super managers included and flagged, and that a later, shorter list fully replaces an earlier one.